The colour setters on SnapshotBuffer that take a Vec (setVertex, setStrokeVector, setFillVector, setNormalVector) still read the vector's old x, y and z fields. The Vec class now exposes its components under different field names, so these setters must read those to keep compiling and passing the right colour values.

Right now each of the four Vec-based setters unpacks color.x, color.y and color.z and passes them straight to the matching RGB setter. Those are setColorRgb, setStrokeRgb, setFillRgb and setNormalRgb. The Vec type has been changed elsewhere so its components are reached as xr, yr and zr. The old names either no longer exist or no longer mean the same thing. Whichever it is, this class has to follow. Why the "r" suffix was chosen is unclear from here, so I won't guess at its meaning.

The smallest fix is to swap the field names and nothing else. The RGB setters keep taking three doubles, and the order stays red, green, blue. I'm not adding a helper on Vec. Four one-line call sites don't justify that. Other users of Vec's fields in the project probably need the same rename, so I should search for them.

A test should build a Vec with three distinct components and call each of the four setters. It should then check that the stored stroke, fill, vertex and normal values come out in the right channel order.